When a form request has a parameter value that contains an encoded "&" or "=", the signature computed in HeaderInterceptor is wrong. The server then rejects the request. The signature should be built from the same key/value pairs the server receives, whatever characters the values contain.

Right now the interceptor reads the request body into paramContent and URL-decodes the whole string with URLDecoder. Only after that does it split on "&" and then split each piece on the first "=", using split(Regex("="), 2), to fill treeMap2 for createSign2. Because the decoding happens first, a value such as "a%26b%3Dc" turns into "a&b=c" before splitting. The split then breaks it into extra or wrong pairs, and the signature covers different parameters than the ones actually sent.

The fix is to split first, while the delimiters are still unambiguous, and decode each key and value on its own. I'll leave the limit of 2 on the "=" split and the size check unchanged. One thing to watch: a value with a literal "+" now decodes to a space per pair, just as before, so that behaviour stays the same. A test should sign a body whose value contains encoded "&" and "=" and check that treeMap2 keeps a single, correctly decoded entry for it.